The data-binding classes in this module, DialogGoodsTypeNew2Binding among them, call getDefaultComponent on a class imported as androidx.databinding.g_2. That name is unclear and does not match the usual data-binding utility class. The static inflate and bind helpers should refer to the standard utility by its real name, so the bindings read clearly and resolve against the library the project depends on.

Today each static helper in DialogGoodsTypeNew2Binding calls g_2.getDefaultComponent() and throws away the result. These are the three-argument inflate, the single-argument inflate and bind(View). Each then forwards to an overload with a null component. It is unclear what g_2 is, and it is probably not a class that androidx.databinding exposes under that name. The real home of getDefaultComponent is DataBindingUtil. I only want to retarget the import and the three calls. I keep the discarded call rather than dropping it, because the helpers are meant to behave the same and only the referenced class changes. Forwarding null stays as it is.

The same pattern recurs across many binding classes, including PopuDriverBinding, ViewNothingBinding, TitleQueryBinding, PopupItemBinding and several activity bindings. I will apply the identical swap to each of them. I still need to look for any remaining g_2 references elsewhere in the project. There is no behavioural edge case here. The check is that the module compiles and that each inflate and bind helper still returns a binding when called with a null root or an existing view.